When I pick an unsupported image, such as a GIF cheque, from the gallery or camera in the document upload popup, nothing tells me it was refused. The "Please select a JPG or PNG image" message should appear, so users know to choose another file.

For REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, the result handler first calls livedataCameraResult.removeObservers(this). That stops a later popup's picker from writing into this popup's imgPath and imgUri. Only after that does it call imagePicker!!.isValidFile(imgPath, true) and, if the file is valid, showCropPopup(imgUri). Valid images crop as expected, but an invalid one ends with no visible error. My likely explanation is that isValidFile's message still depends on this observer being attached when it is raised. I still need to confirm exactly how.

I don't want to drop the observer removal, because the cross-popup overwrite it prevents is real. I will only change the order: store the isValidFile result in a local, then remove the observers, then crop if valid. Behaviour for a valid file stays the same, and the PDF branch is untouched.

A test should run the bank details flow: press upload, choose the gallery, return a cheque.gif, and assert that the JPG/PNG toast appears.